The interface ImsRegistrationSource takes nullable executors, callbacks and Context in its registration and per-subscription factory methods. The platform APIs these map to don't accept null. Callers can pass null and only find out at runtime. The signatures should require non-null values so the compiler catches such mistakes.

Today ImsRegistrationSource declares registerCapabilityCallback and registerImsRegistrationCallback with an Executor? and a nullable callback, and createForSubscription with a Context?. Every implementation therefore has to accept null, then either forward it to ImsMmTelManager or RegistrationManager, which probably reject it, or null-check and do nothing. That hides mistakes. unregisterCapabilityCallback already takes a non-null callback, so the interface is inconsistent. I'll make those parameters non-null. The return type of createForSubscription stays nullable, because its doc comment says a subId may have no instance and callers have to handle that.

Tightening the types means every implementation and every call site has to compile against the non-null parameters. Implementations should drop any null guards that no longer serve a purpose. Callers that pass possibly-null values will need a look; they may have to resolve or reject null before calling. A test should check that registering with a real executor and callback reaches the underlying manager. It should also check that createForSubscription can still return null for an unknown subId.